The bitmap-saving callback relies on helpers whose names (`i_2.g`, `i_2.c`, `h.G`) say nothing about what they do. A reader cannot tell how the target file is resolved, what counts as an empty bitmap, or how the parent folder is handled. The code should read plainly while saving bitmaps exactly as it does today.

Today `SaveBitmapCallback` builds a PNG path with `FileUtil.generateFilePath` and gets the bitmap from `CameraActivity.getBitmap`. It then calls `com.blankj.utilcode.util.i_2.g` to turn the path into a `File` and `com.blankj.utilcode.util.h.G` to decide whether the bitmap is empty. Before `createNewFile`, it calls `i_2.c` on the parent directory. Apart from the "bitmap is empty." log line and the comment about making sure the file's folder exists, nothing here explains what these calls mean.

I want names that describe the intent. The file lookup becomes `FileUtils.getFileByPath` and the directory step becomes `FileUtils.createOrExistsDir`. The empty check is only a few comparisons, so I write it inline as a null, zero-width or zero-height test. A named wrapper would add little to that. I still need to confirm that `h.G` checked exactly those three conditions, so that recycled bitmaps and the other branches behave as before. I also need to check that the `FileUtils` methods have the same null handling and return values as the old ones. Other callers of `i_2` and `h` elsewhere need a look so they move over consistently. A test should cover a null bitmap, a 0×N bitmap, a valid bitmap with an existing file, and a missing parent folder.